The launcher's base class for off-main-thread startup tasks is called DelayedTask, but its subclasses, such as DevTask, are background work, not work held back by a delay. The misleading name confuses task authors. Every task, and the launcher test, should extend a base class named for what it is.

Today DevTask extends com.meituan.android.aurora.DelayedTask and overrides dependencyNames() and execute(Application). Its class comment says each run builds a new DevToolInitializer. Many sibling tasks extend the same base class, including MapSDKAsyncTask, StoreTask, MSCPreDownloadTask and the two MTWebkit tasks. Some of them are named "AsyncTask", and the launcher test's helper is already called background(). That points to the class standing for background execution, not delay. DelayAsyncTask, which resets the crash count after 3s, shows that any actual delay lives inside a task, not in the base class. So I am renaming the base class to BackgroundTask. I am not adding it as an alias beside DelayedTask, because that would leave two names for one concept.

In DevTask this means changing the extends clause and the two "@Override // ..." comments. Every other subclass needs the same edit, including StoreTask's run() override. The aurora base class itself also has to change, and the rest still needs a look. AuroraLauncherTest's background() helper should build anonymous BackgroundTask instances. The test should pin down that tasks keep their names and still run after their dependencyNames(), so that the scheduling behaviour does not change under the new name.